In English mode, every character should have exactly four hints. Two are wrong today. Character 24, the Nintendo gorilla, is missing its third hint in the English table. Character 147's third hint is still in Spanish ("Él es un superhéroe maníaco") instead of English. Players in English lose a hint or get one in the wrong language. Both languages should have a full, translated set of four hints for every character.

The English hint table is filled by a long run of INSERTs into pistaIngles, and each level uses an id offset for its hints. In the block of third hints around ids 430–431, character 23 is followed straight by the hint-4 rows, so character 24 has no third hint. The natural slot would be 432, but the comment I'm adding says that id is already used by character 25's third hint in nivel3Ingles. Reusing it would break the primary key or overwrite a row. So I'll give this row 816, which I take to be the first free id, and I still need to confirm nothing else claims it. I'll write it as a parameterized execSQL so the apostrophe-free text and ids are plain values, not built into the string. The text is "Gorilla who is one of the main characters of Nintendo.", with hint number 3 and character 24.

Separately, id 554 for character 147 holds a Spanish sentence in the English table. I'll replace it with "He is a maniac superhero". The test in BaseDatosTest currently accepts at least three hints per character for both languages across characters 1–204. I'm tightening it to require exactly four, which would have caught the gap for 24 and will also catch any duplicates.